Compose UI code across the app calls a shared helper class named `Preconditions2`. The name is vague, and the numeric suffix adds nothing. The class does more than check preconditions. It guards against a missing applier, and it also provides the shape and clip wrappers used to build buttons and cards. Readers cannot tell from a call site what the helper does. Rename it to something that describes its contents, and update every caller. A comment that points at the withdrawal title-bar lambda also names that class under an old name, and should be updated. Behaviour must stay exactly the same.

Today this Compose block lambda reaches into `Preconditions2` for two different kinds of work. In the exit-button case it uses `Preconditions2.withShape` to wrap the sized modifier in `CornerShapes.PILL`. In the add-tile case it uses the same call with `CornerShapes.rounded(12.0f)`. In both cases the result then gets a background and is passed to `ClickEffects.clickable`. Elsewhere in the method, each branch that finds no applier calls `Preconditions2.invalidApplier()` followed by `throw null`. Other files call `Preconditions2.clip` on the same class, for example for the 300-wide card and the circular button in `ComposableContentLambda2` and the 32-size rounded button in `RelationUi`.

The problem is only the name. "Preconditions" describes the applier guard at best, and the clip and shape wrappers are not preconditions at all. The "2" gives no hint of what sets this class apart from any other preconditions helper. I want the class name to say what lives there: the missing-applier guard together with the clip and outline helpers. `ApplierGuardClipOutlines` is long, but it says exactly that. Anyone reading `ApplierGuardClipOutlines.withShape(...)` or `ApplierGuardClipOutlines.invalidApplier()` knows where to look and roughly what to expect.

I could split the class instead, with one holder for `invalidApplier` and another for `clip` and `withShape`. The code suggests that split, because the call sites use the two groups quite separately. But splitting doubles the number of import and caller edits. It also risks moving members whose other users I would need to check first. A single rename is purely mechanical: every call keeps its arguments, its order and its place in the modifier chain. The member names stay as they are, so `withShape`, `clip` and `invalidApplier` keep their meaning, and only the qualifier changes.

The details to preserve are small but real. Each `invalidApplier()` call is still followed by `throw null`, which exists only to satisfy flow analysis. The nesting of else branches around those calls must stay as it is. In the modifier chains, the shape wrapper must still sit inside the background, and the background inside `clickable`. The comment above the exit button says that ordering is what makes the whole button tappable, so I move no argument. The `clickable` arguments (`action`, `false`, the composer, `0`, `62`) stay as they are.

Beyond this file, every caller of the old class needs the new name. That includes `ComposableContentLambda2` and `RelationUi`, and probably more files that I still need to search for. The helper class itself has to be renamed in the same step, or nothing compiles. Separately, the default case's comment credits the withdrawal title bar's action to `ScreenContentLambda6`. That lambda type is now named `TwoActionDialogTitleBarContent`, so I update the comment to match and leave the rest of the comment, including its note about kind 10, untouched.

For verification, the first requirement is a clean build: any missed reference to the old name should fail compilation. After that, I want a check that the rendered exit button and add tile look and respond as before. The pill-shaped and rounded-12 shapes should still clip the background, and a tap anywhere on them should still run `action`. A composition that reaches these nodes without an applier should still abort through `invalidApplier` rather than continuing.